Several local variables in the sticker list adapter, and in the sticker detail screen as well, have names that say nothing about what they hold. Examples are holder3, holder4, mHolder, lp3, tv, mViewPager, and arg2/arg3 in the pager adapter's isViewFromObject. In the detail activity, the like button is held in a variable called onclick. These names make the binding code hard to read and review. I want the names to describe what each variable holds, for example the slides holder, the contributor holder, the ad holder and the indicator dot. Behaviour must stay exactly the same.

In onBindViewHolder the adapter casts the generic holder into a different local in each branch. Those locals are holder4 for SlidesViewHolder, holder3 for ContributorViewHolder and mHolder for AdViewHolder. The numbers carry no meaning. Nothing ties holder3 to contributors, and mHolder reads like a field prefix even though it is a local. In onCreateViewHolder, view type 5 uses lp3 for the layout params of the contributors image view. The slides branch builds its indicator dots in a loop with a View named tv, which suggests a TextView it isn't. The same branch aliases the pager as mViewPager. The nested pager adapter's isViewFromObject takes arg2 and arg3, which hides the fact that it compares a page view with the key object.

The fix is a pure rename to names that match the types and roles. I will use slidesHolder, contributorHolder and adHolder for the casts, and params for the type-5 layout params. The loop view becomes dot, mViewPager becomes viewPager, and the isViewFromObject parameters become view and object. I considered going further: folding the viewPager alias into slidesHolder.slides, or turning the three-line layout-param blocks into a helper. Either would change the code's shape, not just its names, and it would make a rename-only review harder to check. So I keep the alias and keep the structure. The layoutParams local in the slides branch and the lp inside the dot loop already read fine, and they stay as they are.

I have to check each rename for shadowing or collisions. The name adapter is already taken in the slides branch by the StickerPagerAdapter local, so I avoid reusing it. viewPager must not clash with anything else in that scope, and that branch declares nothing by that name. params in case 5 sits inside the switch. A switch body is one scope in Java, so I need to confirm that no other case declares params, or the code won't compile. Case 5 itself uses the name lp3, which suggests earlier cases had their own lp variables, so this check matters. In isViewFromObject, renaming parameters doesn't affect the override signature. The name object is legal as a parameter name and matches getItemPosition(Object object) just below it.

The detail activity gets the same treatment. The LinearLayout found by R.id.onclick_praise is renamed from onclick to likeButton. Every use changes with it: setEnabled(false) when the sticker is already liked, the StickerDetailLikeClickListener constructor, and the ScaleTouchListener constructor. It is declared final and probably captured by those listeners. Keeping it final and passing the same reference keeps behaviour identical.

Edge cases are limited to reference mistakes, where a rename misses one use site or points at the wrong variable. In the slides branch, the indicator highlight logic must still index with viewPager.getCurrentItem() % count and fall back to 300 % count when the current item is 0. The IndicatorPageListener must still receive the same linearLayout. The adContainer assignment must still read adCard from the ad holder.

Since nothing observable changes, no new test is strictly required. A successful compile is the main guard. If UI tests exist, they should confirm four things: the slides row still shows one dot per sticker with the current one highlighted, tapping the contributors image still opens its target, the ad card still receives the pending ad view, and the like button still disables after a like.